The share leaderboard screen misbehaves when the server is slow or sends bad data. If the rider list response has a malformed entry, the list ends up half-filled, and that list is shared with the individual leaderboard. The rider list request uses a zero timeout and a negative retry count. Every request also spins up its own network queue tied to the activity, which keeps resources alive after the screen closes. When a leaderboard response fails to parse, the lists can go stale. I want atomic rider list updates, sane timeouts, clean-up on exit, and lists that refresh after parse errors.

Right now the rider list handler in ShareLeaderboard calls riders.clear() as soon as reportStatus is "true" and then adds one FollowingEntry per array element. By the time the response arrives, riders points at LeaderboardIndividual.allSections, so the clearing and adding happen on a list another screen also reads. If any element lacks "name" or "rider_id", getString throws, the catch stops the loop, and the shared list keeps only the riders read before the bad one. The old contents are already gone. That partial state is worse than keeping the previous data.

The fix for that is to parse into a local List<FollowingEntry> first. Only after the whole array is read do I clear riders and addAll the loaded entries. A bad entry then leaves riders exactly as it was. I considered assigning a new list to riders instead. But riders is deliberately aliased to the shared allSections, and reassigning would break that link, so mutating it in place after a full parse is the right shape. The new adapter built after the loop still sees the rebuilt list. The comments about clear() and add() need updating to match.

The second problem is the network plumbing. Both request sites call Volley.newRequestQueue(this), which creates a fresh queue with its own dispatcher threads on every call and holds the activity as context. Repeated loads pile up queues that are never stopped. I'll keep one queue in a field and create it lazily from getApplicationContext() through a small getter, so it doesn't keep the activity alive. Both call sites use the getter, and onDestroy stops the queue if it exists. A global singleton is also possible, but nothing else in this file needs cross-activity sharing, and tying the queue's lifetime to the activity keeps the clean-up simple. Stopping it on destroy also means pending responses won't run against a dead activity, at least for work not yet dispatched.

The rider list retry policy is DefaultRetryPolicy(0, -1, ...). A 0 ms timeout and a negative retry count are not sensible values. The leaderboard request already uses 10000 ms with one retry, so I'll match that. Both requests then behave the same on a slow network. I'm leaving setShouldCache(false) alone.

In the leaderboard response handler, the JSONException catch only prints the stack trace. The try block probably modifies the lists behind individualAdapter and teamAdapter before the exception is thrown. If so, the RecyclerViews show data that no longer matches their backing lists, which can cause stale rows or inconsistency crashes on the next layout. In the catch I'll call notifyDataSetChanged() on each adapter that is non-null, so the views resync with whatever state the lists are in. The existing code after the catch still hides the loading overlay in both cases. I should check the try body to confirm which lists it touches before the failure point.

Tests should cover these cases. A rider response with a malformed middle entry must leave riders with its previous contents. A fully valid response must replace riders entirely. Two consecutive loads must reuse the same queue instance. onDestroy must stop the queue, and must not fail when no request was ever made, since requestQueue is then null. A leaderboard response that throws JSONException must still notify both adapters when they exist and must not throw when either is null.